In the Deal screen's setup code, the local variable `tempPrice` holds the formatted unit price. That string is shown as the team price and also seeds the total price. The name suggests a throwaway value, which misleads readers about what it is and how it is reused. It should be renamed to say what it holds. Behaviour must not change.

The setup code reads `teamprice` from the intent and formats it with `PriceFormatter.format` and the `format_yuan_s` resource. It stores the result in `tempPrice`, which it sets on `teamPriceView`. It then reuses the same string for `totalPriceView`, since, per the comment, the total starts at the unit price to match a preset quantity of 1. "temp" hides that second use. It reads as if the value were a scratch result and could be inlined or dropped. `priceText` says it is display text for a price, which fits both views.

This is a pure rename of one local in one method. The formatting call, the order of the setText calls, the cursor placement on `numberInput`, and the `mobileInput` prefill all stay as they are. Nothing outside the method can refer to a local, so no other code changes. No new test is needed. Any existing check that both price views show the same formatted unit price after setup should still pass unchanged.